In the city picker, typing fast in the search box can leave the list out of step with the text. The first keystroke starts a request. Anything typed while that request is still running is ignored, and nothing is fetched for it once the request ends. So the user sees results for a partial word, or the full list after clearing the box, until they type again. When a first-page load or search finishes, the list should end up matching whatever is currently in the search box, including an empty box. The same problem and fix apply to the other list screens with search.

Right now afterTextChanged only starts a request when onSearch is false. It then sets onSearch to true and calls citySearchLoad if searchText is non-empty, or cityLoad if it is empty. The onSuccess and onFailure handlers of those two first-page requests just set onSearch back to false. Any edit made while a request is pending changes searchText, but nothing ever starts a request for it. The guard is there to stop a pile-up of overlapping requests, and I want to keep that. The gap is that nothing runs once the guard opens again.

My plan is to have each handler compare the text the request was made for with the current searchText, and start one new request if they differ. citySearchLoad reads the field directly, so I capture it in a final local at the start of the method. cityLoad always stands for the empty search, so its handlers compare against "". A shared helper clears onSearch and, if the text has moved on, sets it again and calls the right loader. Doing this on failure too is deliberate, so a failed request still catches up with later typing. Two other approaches would not fit. A debounce would change timing for every keystroke. Cancelling the pending request would need client handles that the code doesn't keep. Chaining keeps at most one request in flight and always ends on the latest text.

There are some edge cases. If the user types and then restores the original text, no extra request runs, which is correct. The helper runs before the adapter is cleared and refilled, so the follow-up request's response always arrives later and replaces this one. The comment in afterTextChanged needs updating to match. A test should type during a pending search and check that exactly one follow-up request goes out with the final text. It should also check that clearing the box mid-request triggers cityLoad, and that no extra request runs when the text hasn't changed.